The picture quiz only has three packs (Fruits, Animals and Food) of eight puzzles each, so players run out of content quickly. The mixed game, which draws on all puzzles, also has a small pool for a player who answers right through several levels. We want two more packs, Vehicles and Music, each with eight pictures, a name, a category and a short hint. They should unlock progressively after the existing ones. The pack selection pager should then show five packs instead of three.

The application class builds its content in two methods. One returns the list of Pack objects: Fruits with id 1 and third argument 0, Animals with id 2 and 5, and Food with id 3 and 12. The third argument is probably the score needed to unlock the pack, since Fruits starts open. The other returns the list of Brand entries, ids 0 through 23 across packs 1 to 3. Each entry carries a pack id, a drawable name, an answer, a category and a hint. The pack test expects Fruits to show "0/8", so each pack holds eight puzzles. New content has to follow the same pattern.

I add Pack 4 "Vehicles" at threshold 20 and Pack 5 "Music" at 28. That keeps the thresholds rising and the gaps from narrowing, so each pack opens after real progress. I then append sixteen brands with ids 24 to 39: eight vehicles under category "Vehicle" and eight instruments under "Instrument". The ids run on from the last existing one so nothing collides and the order stays stable. Hints stay short and describe the object without naming it. Appending to these lists is the only data source the code offers. A separate config file or database would be more than this needs. The mixed game probably draws from the same brand list, so it should gain a larger pool as well. That matters for a run that answers right through three levels and on into the winner screen.

Each drawable name, such as pic_car through pic_saxophone, must exist as an image resource, or the puzzles will fail to show. That still needs a look. The pack selection test's page count changes from 3 to 5. A test should pin down that count and that Fruits still shows "0/8". The longer mixed-game test should also confirm that three full levels can be played with right answers.